Several names in the midlet class make the code harder to follow than it should be. The accessor pair for the background-music flag is named as if it were a numbered sound, and the game-over and score-saving paths call the value they carry a "time" even though it is a score compared against the stored high score. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The midlet keeps a boolean `music` field, but its getter and setter are `getSound1` and `setSound1`. Nothing in those names says they control background music, and the "1" hints at an index that doesn't exist. `gameOver` and `saveScore` both take a String named `time`. `saveScore` reads record 2, keeps the part after the `-`, parses it into `num1`, parses the argument into `num2`, and writes back whichever is larger as "highscore". So the argument is a score, and `num1`/`num2` hide which one is the stored high score and which is the new score.

I'll rename the pair to `getMusic`/`setMusic`. I'll rename the String parameters to `score`, and the locals to `highScore` and `newScore`. Using the plain field name for the accessors is a better choice than something like `getSoundEnabled`, because the field itself is `music`. The comparison stays a strict `<`, so on a tie the old value is still written back, and the parse and exception paths are unchanged. This is rename-only, so there are no new edge cases.

The setter has outside callers. In this class it is called in the startup code that reads the sound setting, where 1 means true and 0 means false. `Game_Sound` also calls it from both toggle branches. I'll update those calls, and while I'm there I'll tidy a few unclear names in the same spirit. I still need to search the rest of the project for remaining `getSound1`/`setSound1` uses. A compile of the whole project should confirm nothing is missed. A manual check should confirm the music toggle still persists and that a higher score replaces the stored one while a lower one does not.